The load screen misbehaves in several ways. When it is opened from a link whose type is missing or unrecognised, or when the link's outer condition does not hold, nothing happens and the user is left on the load screen. Detail links whose id is not a plain number are passed straight through to the detail screens. A version-check reply with no "data" object can throw. The two-second pause before moving on blocks the main thread. In every such case the app should fall back to its normal start-up, and the pause should no longer freeze the UI.

The start-up path reads a link type and id and branches on the type. For "service-detail", "example-detail", "demand-detail", "education-detail" and "article" it opens the matching screen, sending the user to login first when there is no token. If the type matches none of these, the if/else chain simply ends. If the enclosing condition fails, there is also no else. In both cases nothing is started, so the activity just sits there. Only the top-level else runs the normal sequence of hideHeader, startHandler, updateVersion and testPermission.

I want every path that does not navigate to end in that normal sequence. I'll pull those four calls into a helper, startDefaultLaunch. The top-level else and two new else branches will call it: one after the last type check and one after the enclosing condition. I'm also turning the comparisons into "service-detail".equals(type) and so on, so a null type falls through to the default instead of throwing.

For the three detail types that carry a record id, service, example and demand, I'll require that the id parses with Integer.parseInt. The detail screens probably treat the id as a number, so a malformed link is better off taking the default start than opening a broken page. I'm not adding the check to education-detail or article. The lines I'm working from don't show what those screens expect, and that still needs a look before tightening them. isNumericId only catches NumberFormatException. Integer.parseInt(null) throws NumberFormatException too, so a null id also counts as not numeric. Values beyond int range will be rejected, which is probably fine for ids.

In the version check, data.optJSONObject("record") is called even when optJSONObject("data") returned null. I'll make record null in that case. The existing record == null branch then sends message 1 and the normal flow continues.

The bigger problem is the handler. On message 1 it calls Thread.sleep(2000) inside handleMessage. That blocks whichever thread the handler runs on, probably the main thread, so the UI freezes for two seconds. I could move the sleep to a background thread, but then I'd need to hop back to the main thread anyway. The simpler approach is to have message 1 post message 2 with sendEmptyMessageDelayed(2, 2000). Message 2 does the real work: it compares the stored "version" in the "first" preferences, then either shows SplashActivity or checks "isLogin" and calls Login() or opens LoginActivity. I'll guard message 2 with !isFinishing(), so an activity that is already closing (for example because a deep link already navigated, or the user backed out) doesn't launch another screen. Since the InterruptedException catch goes away, the code inside it loses one level of nesting.

This affects the tests. The shared Await helper drives the main looper with idle(), which under Robolectric's paused looper only runs messages that are already due. A message delayed by two seconds would never fire, and awaits would time out. I'll switch it to idleFor(Duration.ofMillis(10)) on each pass, alongside the existing 10 ms real sleep, so the simulated clock roughly follows real time and delayed messages arrive within the 15-second limit. The tests should check several things. An unknown or null type, and a failed outer condition, each end in the normal launch. A non-numeric id on service, example or demand links falls back rather than opening the detail screen. A version response without "data" doesn't crash. Nothing navigates before the two-second delay has elapsed, and after it the splash or login path is chosen according to the stored preferences.